On enable, the console line "Erfolgreich Enabled" prints the prefix with raw '&' colour codes. For the first second after startup, joins and chats are not gated by the Beta setting either. The colour translation and the beta flag should apply as soon as the plugin is enabled.

Right now onEnable reads prefix, name, ts and the flags from the config. It then schedules a Runnable with runTaskLater 20 ticks out, and that Runnable swaps '&' for '§' in prefix, name and ts and sets active from config.getBoolean("Beta"). The enable message is sent right after, so it still carries the '&' codes. Until the task fires, active keeps its default of false. That means any join or chat in the first second goes through ungated. Nothing in the task needs the server to be running. It only does string replacement and reads the config, so the delay gains nothing.

I'll move those four assignments inline, ahead of the command executors and the console message, and drop the scheduler wrapper and the stale comments. A test should start with the default config and check that the console prints "§6BetaKeySystem§7>> §cErfolgreich Enabled". It should also check that config.yml still holds the '&' forms, since the translation stays in memory only.